The hourly background token refresh is set up in the application class through calls with unclear names that reach into WorkManager internals. The periodic request names no worker class, and it is enqueued without any unique work name. Nobody can tell which job runs or how repeat launches are de-duplicated. We want the app's refresh-token worker scheduled once per hour, only while a network is connected, as a single named unique periodic job. Restarting the app should update that job rather than pile up copies.

Today `onCreate` starts WorkManager with `c0_2.f(this, workManagerConfiguration)`. Later it builds a request with `androidx.work.o_2.a_2(TimeUnit.HOURS)`, sets a connected-network constraint by assigning to a field `c.j`, builds with `.a()`, and hands it to `c0_2.e(this@App).b(ExistingPeriodicWorkPolicy.UPDATE, this as androidx.work.o_2)`. The cast and the single-argument builder make it unclear what work is scheduled. No worker class and no unique name are supplied, so the UPDATE policy has nothing stable to match against. That is the need.

I will use the public API throughout. `WorkManager.initialize` replaces the opaque init. `PeriodicWorkRequest.Builder(RefreshTokenWorker::class.java, 1, TimeUnit.HOURS)` takes `setConstraints` for the network requirement and `build()`. Then `WorkManager.getInstance(this@App).enqueueUniquePeriodicWork("RefreshTokenWorker", ExistingPeriodicWorkPolicy.UPDATE, this)` enqueues it. With a fixed name, UPDATE keeps an enqueued job and applies the new request to it, which matches the existing comment. The cast goes away because `this` is already the built request.

The ordering stays as it is: initialization happens before injection and before anything is enqueued. `initialize` throws if called twice, so I still need to confirm the default initializer is disabled in the manifest. The app provides its own configuration, probably through a `MapWorkerFactory`, and that factory has to be able to create `RefreshTokenWorker`. A test should check that enqueuing twice leaves one unique periodic work under "RefreshTokenWorker". It should also check that the work targets that worker class, repeats hourly, and requires a connected network.